The buy detail screen's payment code calls the Alipay helper and the XPopup builder through unclear names (Q(true), setCallback) that probably do not match what those libraries actually offer. It should use their real, readable calls so the screen builds and balance and Alipay payments work.

Right now, when an order string comes back, BuyDetailActivity builds an AliPayHelper and registers a PayCallback through setCallback. For balance payments it opens the password dialog via XPopup.Builder(this).Q(true). Q is an unclear name. The other payment screen and the chart screen are being moved to readable API names, such as isDestroyOnDismiss on XPopup, setEnabled and setViewPortOffsets on the chart, and a PayCallback imported from paycallback. This activity has to follow the same pattern, or it will probably stop compiling against the helpers.

I will switch the calls to setPayCallback and isDestroyOnDismiss(true). The arguments and the surrounding flow stay as they are. The onFail toast and the logic for choosing a payment type do not change. I still need to check this file's PayCallback import against the new package. A test should confirm that the balance dialog is destroyed on dismiss and that the Alipay fail callback still shows the toast.